The CarouselElementType struct does not build against the stock Apache Thrift library. It imports protocol, scheme and metadata classes from short top-level packages. It calls protocol and scheme methods by single-letter names such as x, y, a, b, t, d and B. Its field enum is not usable as a Thrift field-id enum. Sibling structs such as User, FeedItemContents and MessageLookup have the same problem, and they do not even agree on the metadata package name. The struct should use the real org.apache.thrift API so that it compiles, can be passed to the library's protocols, and serializes exactly as it does today.

Right now CarouselElementType pulls FieldMetaData, TField, TProtocol, TTupleProtocol, IScheme and the scheme factories from packages named meta_data, protocol and scheme. It still imports EncodingUtils, TBase and TException from org.apache.thrift. Everything that touches the protocol goes through opaque short names. The struct's own entry points are x and y, the schemes expose a and b, reads use t, d, u, v, g and h, and writes end fields and structs with B, C and Q. The tuple reader calls o0(8), and the bit tests use EncodingUtils.e. None of these match the library, and User and MessageLookup import from "metadata" where this file uses "meta_data". That mismatch alone shows these packages are not a shared, real dependency.

The fix is to target org.apache.thrift throughout. I move every import under org.apache.thrift.meta_data, .protocol and .scheme. Then I rename each call to its library meaning, which is easy to tell from context. The call after readFieldBegin in the loop is readFieldEnd. The one returning a String for type-11 fields is readString, and the bool one is readBool. The bitfield check is testBit, and the write tail is writeFieldStop then writeStructEnd. The struct's own methods become read and write, and so do the scheme methods they dispatch to through schemes.get(prot.getScheme()). I considered keeping the short names behind thin adapter wrappers, but that only keeps a parallel, unreadable API alive. Direct use of the library names is simpler and matches the sibling files.

The library expects the field enum to implement org.apache.thrift.TFieldIdEnum. That interface needs getThriftFieldId next to the existing getFieldName, so I add a getter returning _thriftId. For the class declaration I switch from TBase to ThriftStruct, matching what the other structs use. I still need to check where ThriftStruct is defined and that it really carries the read, write and Comparable contract these classes rely on. The TBase import can probably stay or go depending on what else in the file references it.

The behaviour must not move at all. The tuple scheme writes an 8-wide BitSet and reads one back with the same width, and the two must stay equal. Both booleans, dailyChallenge and previousWinner, depend on bits 0 and 1 of __isset_bitfield, because a false default cannot signal absence. If testBit is mapped wrongly, set-false booleans silently vanish from the output. The standard reader skips mismatched types and unknown ids through TProtocolUtil.skip and calls validate only after the stop field. The writer validates before emitting anything. All of that stays as it is; only names change.

The other generated structs need the same treatment in the same pass, because they reference each other. User, FeedItemContents and MessageLookup all need it, and FeedItemContents also has its own differently named short imports. CarouselElementType calls read and write on UserId and FeedItemId, so those classes must expose the renamed methods too, or the file won't compile. I'll look for any remaining callers of x and y across the project.

A test should round-trip a fully populated CarouselElementType through both the binary (standard scheme) and tuple protocols and compare for equality. It should cover a case where the booleans are explicitly set to false and survive the round trip, and a case where they are unset and stay unset. It should also feed in an unknown field id to confirm it is skipped, and confirm that getThriftFieldId returns the declared ids from 1 to 8.